The shared test fixture that starts a local core service under Robolectric only offers schedulers that run everything on a trampoline. Tests of presenters and view models therefore never hand results to the main thread the way the app does. They also cannot wait for answers that the service produces on its own threads. We want the fixture to let a test run a screen with the app's main-thread delivery and wait, with a bounded timeout, until an expected state appears. The first user is a contacts list test.

Today LocalCore builds one SchedulerProvider, with trampoline in every slot. The repositories and the database share it. That suits repository tests, because all work runs inline on the calling thread. A presenter started with it would not behave as in the app, though. In the app, state updates arrive through AndroidSchedulers.mainThread(). The local HTTP server also answers on threads of its own, so a response can land after the test has already checked the state. Asserting right after starting a presenter would then race.

I'll keep the existing `schedulers` unchanged for the repositories. I'll add a second provider that differs only in its second slot, which uses the Android main thread, and the test passes that one to StateViewModel.initialize. I won't switch the main slot in the shared provider, because repositories and AppDatabase2 use it and should stay inline. Under Robolectric the main thread is a paused looper, so something has to drain it. The wait helper idles the main looper through shadowOf(Looper.getMainLooper()). It then checks a condition the caller gives and sleeps 10 ms between tries. It gives up after 3000 tries and throws an AssertionError naming what it waited for, so a hang shows up as a clear failure. The condition is checked after each idle, so a state that is already reached returns on the first pass.

The contacts test uses this to wait for five list items, then for `reordered` after regrouping, then for three items after a search. Header now exposes `text` as a property, and the test reads it. The test should pin down the group order, with tags first and then sort groups, under both sort modes, and the result of a padded search query.